The homepage product list adapter no longer builds. The helpers and classes it relies on have changed underneath it: the hide and image-loading helpers, the pre-draw hook used to ellipsize the teaser description, the grid sizing call for the compact layout, the product view holder's constructor, and the binding the teaser header now receives. The microsite click listener it delegates teaser taps to does not compile either. I want the adapter building again with unchanged behaviour. Teaser headers should show or hide their icon, image and link area exactly as before, and a tap must still report the teaser's link.

Today the adapter binds two row kinds. Product rows get a `ProductViewHolder` built from `ProductBinding` with named arguments. Teaser rows bind a `TeaserInfo` into the header holder's binding. That teaser bind resets icon and header-image visibility on every call, so a recycled holder never keeps stale content. It optionally recolours the text with `parseColor` and sets the title. It ellipsizes the description through `PreDrawListeners` and an `EllipsizeTextRunnable`. When there is a link, it wires a `MicrositeClickListener` onto the content view and shows it, and it hides the content when there is no link. All of those call sites now point at names that have moved or changed shape.

The cause is plain API drift, not a logic bug. `hide` is now `hideView`. `loadImage` is called as a function that takes the target view first, and the sibling teaser observer and product binder are being moved to that same form. The compact grid sizing is an extension on the binding, `setGridHeight()`. The holder's parameters are now `binding`, `productSource`, `listener` and `discountSource`. The header binding is a `ScreenBinding`, which does not expose `collapsingToolbar`, `toolbar`, `appBar` and `content` by name. So I resolve them locally from its children and group, casting to the widget types the bind code already expects. The local names record which child is which, because the positional accessors say nothing on their own.

For the description I use androidx's `OneShotPreDrawListener`. It runs the ellipsizing once, on the first pre-draw, and then detaches itself. That is the behaviour wanted here: the text needs a measured width exactly once per bind. It also removes the dependency on the project's own pre-draw helper.

The click handling is the awkward part. `MicrositeClickListener` is a shared class with several branches, selected by an integer, and right now it does not compile. I could wait for it to be fixed, or I could inline only its teaser branch. Inlining is the smaller step, and it unblocks this file. The handler calls `holder.listener.onProductUpdated(teaserId, categoryId, urlLink)`. I'll leave a comment saying this duplicates the listener's teaser branch until that class builds again. I still need to check that the argument order matches what the microsite branch actually passed. Swapping the two ids would compile silently and misroute the tap.

Several edge cases must keep their current behaviour. A null icon or null header image hides its view and skips loading. A null link hides the content area and leaves no click target. A null `textColor` leaves both colours untouched. A malformed colour string still throws from `parseColor`; that is existing behaviour and I am not changing it here. The casts on the `ScreenBinding` children will throw if the layout order ever differs, so the child positions have to match the header layout. Elsewhere, the category adapter, teaser observer and product binder move to the same helper forms and renamed bindings. Those need to land together, or the build stays broken.

A test should bind a `TeaserInfo` with and without each optional field. It should assert the icon and image visibility on a fresh holder and on a recycled one. It should check that the content view is hidden when the link is null. When a link is set, it should check that a click calls `onProductUpdated` with that teaser's id, category id and link. It should also confirm that the description is ellipsized after the first pre-draw, and that compact mode still sets the grid height on product rows.